The vocabulary screen's loading path has fallen out of step with the fragment types the rest of the app now uses. VocabularyListFragment and the pager adapters now work with the app's single Fragment and FragmentManager types. The callback that fills VocabularyActivity still refers to the older page-fragment type, and it still treats the event's loader as an ad loader. Opening a vocabulary should decode each word, record each key on the loader, and build the pager with one list page per vocabulary. The dispatcher should also be usable wherever the rest of the app now expects it.

The vocabulary branch of DispatchingCallback walks the IndexedNode in eventData.node. For each ChildEntry it calls track with the key name on eventData.loader, which it casts to AdLoader, then decodes a VocabularyDetail and adds it to vocabularyActivity.items. After that it builds a VocabularyPagerAdapter and holds a new VocabularyListFragment in a PageFragment variable. VocabularyListFragment now extends app.fragment.Fragment, and VocabularyPagerAdapter.g returns that same Fragment type. So the PageFragment variable no longer matches. The simplest fix, and the one that fits the adapters, is to declare the variable as Fragment and import that type in place of PageFragment.

The loader cast has the same kind of problem. The loader in this flow probably comes from the same x3 helper that VocabularyListFragment uses, e_2.a().b(), so its runtime type is probably x3.c_2 and not AdLoader. If I keep the AdLoader cast, the first child would throw ClassCastException before anything gets decoded. I'll cast to x3.c_2 and call track on it directly, then drop the AdLoader import, since nothing else in the file seems to use it. I'll confirm that before removing it. I'd rather not add an instanceof fallback that keeps both types. A loader of any other type would be a wiring bug, and failing loudly fits the class's existing contract that a role mismatch throws ClassCastException.

Separately, DispatchingCallback needs to be passed where an H2.e_2 is expected, so it has to declare that interface as well. I still need to check what methods H2.e_2 declares, and whether any are not already covered by the existing overrides, and route any new ones through the type switch like the other roles. A test should load a small vocabulary tree into VocabularyActivity. It should check that each key is passed to track on the x3.c_2 loader, that items holds one decoded detail per child, and that the pager adapter receives VocabularyListFragment pages carrying the "vocab_name" argument.